The motion lambda and its test compare suspension results against a suspended-marker constant from an unclear local class, rb.a_2.COROUTINE_SUSPENDED. The lambda also returns an equally unclear s_2.a for Unit and checks results through a React Native uimanager helper. Nobody can tell whether the suspension check really matches what the Kotlin coroutine machinery returns. The lambda and test should rely on the standard Kotlin coroutine marker, Unit and a clear result check, so behaviour is verifiable and readable.

Right now FloatMotionLambda.invokeSuspend reads a local coroutine_suspended from rb.a_2.COROUTINE_SUSPENDED in both branches. It compares the callee's return against it by identity and returns it when the call suspends. The lambda also passes s_2.a in as the initial resume value and hands s_2.a back on completion. It checks resumeResult through com.facebook.react.uimanager.y_2.J. All of this is probably equivalent to the stdlib behaviour, but it is unclear. The identity check with === only works if the marker is the very object the animation and frame calls return. I want the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and plain Unit. The result check should go through NullChecks.throwOnFailure, which I expect rethrows a failed Result the way the old helper did. That last point still needs a look.

The test has to follow. FloatMotionLambdaTest should assert the first invoke returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java sees the marker, and it should stop importing rb.a_2. The assertions must pin down identity with assertSame, not equality. That covers both the animatable path, which reaches 5f after frames at 1 ms and 51 ms, and the transition loop, whose playTimeNanos reaches 2000 after frames at 1000 and 5000.